The video visit notification ID is a bare 256 written inline in the push listener service. Other code that needs to find, update or cancel that notification has to repeat the magic number. A single shared definition is wanted so the ID cannot drift between places.

In FMHNotificationListenerService, when an incoming push is a virtual visit, the code marks the intent with is_VirtualVisit and calls pushNbPackage.setId(256). The comment explains the intent: every video visit notification shares one id, so a newer one replaces the one already shown. The problem is that 256 is a literal. Anything elsewhere that wants to cancel or refresh the visit notification has to know and repeat that number, and a mismatch would quietly break the replace behaviour. I'm putting the value in the library's Constants class as VV_NOTIFICATION_ID, importing it here, and using it in setId. I'm not adding a local static field in the service, because other classes probably need the same value and Constants is already the shared home for such values.

The value stays 256, so behaviour here does not change. Notifications already posted with id 256 will still be replaced. The comment's "256" should still hold, as long as the constant keeps that value. I still need to search the project for other hard-coded 256 uses tied to visit notifications and switch them over. A test should confirm that a virtual visit push sets the package id to Constants.VV_NOTIFICATION_ID, and that two visit pushes in a row leave one notification.